On the seller's goods-management screen, the goods list sometimes shows the same products twice. It happens when the user comes back to the screen and the list reloads, and a finger drags the short list before that reload answers. The drag asks for another page while the first request is still pending, and both results get appended. The list should only ever show each product once, however the user scrolls while a page is still loading.

The scroll listener on rvList advances CurrentIndex and calls initData() whenever the scroll state turns idle and isSlideToBottom reports the bottom. With a short list the view is always at the bottom, so any drag that settles fires a page request. Nothing checks whether a request is already on its way. When the screen resumes and reloads, a drag in that window starts a second postNetValue call. Both answers land in onSuccess and probably both get appended to MListData, which shows up as duplicate rows. I still need to look at how onSuccess merges pages to be sure.

The simplest guard is a loading flag. It is set just before postNetValue and cleared at the start of both onSuccess and onError, so a failed page doesn't block scrolling for good. The scroll condition then also requires !loading. I keep the guard at the scroll trigger and leave other callers of initData alone, such as the resume reload and pull-to-refresh, so an explicit refresh still goes out. Ignoring a stale response by page number would also work, but it leaves a wasted request and makes the CurrentIndex bookkeeping messier. A test should resume the screen, drag the list before the request finishes, then let the requests finish and assert that the adapter holds only the server's goods, with no copies.